The palmares screen still builds its network callbacks on the app's own JSON response handler and header types. The API client and the other screens that call it are moving to the async-http library's JSON handler and its header type, so this screen needs to follow. Loading the palmares, saving a trophy and creating a new palmares entry must keep working as they do today. That includes the progress dialog, the error toasts, and the early return when a response arrives after the activity is destroyed. The screen also has to keep compiling against the updated client.

The activity makes three network calls. `loadPalmares` calls `ApiClient.getUserPalmares`, `deleteTrophy` calls `ApiClient.addUserTitle`, and the add form's confirm path calls `ApiClient.createUserPalmares` with the session id. Each passes an anonymous `JsonResponseHandler` that overrides `onSuccess(int, HttpHeader[], JSONObject)` and `onFailure(int, HttpHeader[], Throwable, JSONObject)`. The callback bodies follow one pattern. They return at once if `isDestroyed()`, dismiss the progress dialog, and then either refresh the list or show an error toast. The toast reads `error_message` from `errorResponse` and falls back to a generic message in a catch when that field is missing or the object is null.

The need comes from the HTTP layer. `ApiClient` is probably switching its handler parameters to `com.loopj.android.http.JsonHttpResponseHandler`, and sibling screens such as the public leagues list and the new-palmares activity are making the same move. If this file keeps its old handler and header types, it will either stop compiling against the client or stay tied to a type the project is dropping.

The library's JSON handler has callbacks with the same shape as the current ones: status code, a header array, and either a parsed `JSONObject` or a throwable plus a `JSONObject` error body. So I can swap the base class to `JsonHttpResponseHandler` and the header type to `cz.msebera.android.httpclient.Header`, and leave every callback body exactly as it is. The two old imports become the two library imports. I considered a thin local subclass or adapter that keeps the old names and forwards to the library. I'm not doing that because the sibling activities use the library types directly, and an extra indirection layer in only one screen would be inconsistent and add nothing. The `@Override` annotations already in place help here: if any signature doesn't match a library method, the build fails instead of the override quietly turning into an unused overload.

For edge cases, the library handler has separate overloads for `JSONArray` and raw `String` bodies, on both success and failure. These calls override only the `JSONObject` variants, as they did before. If the server ever answers with an array or non-JSON text, I'm not sure how the library's default handling would treat the progress dialog; that probably needs a look. The null-or-missing `error_message` case is already covered by the existing catch and doesn't change. The `isDestroyed()` guard has to remain the first statement in every callback, because the library also delivers responses on the main thread after the activity may be gone.

Beyond this file, `ApiClient`'s method signatures need to accept the library handler. The other activities that still use the old handler or header types have to be migrated in step with this one. The build needs the async-http dependency that provides the `cz.msebera` header package. Whether the old `app.http` handler and `httpclient` header types can then be deleted depends on whether anything else still references them, so that needs a check across the project.

For tests, a compile of this activity against the updated client already catches signature mismatches. Behaviourally, I'd want to confirm three things: a successful `getUserPalmares` response still dismisses the dialog and fills the list, a failure with a null `errorResponse` still dismisses the dialog and shows the generic toast, and a response delivered after `onDestroy` touches neither the dialog nor the views. It's also worth checking that the add form still closes only on success and stays open on failure.